The seeking helpers in StreamSeeker take the project's own app.media.PositionHolder, while the extractors and the Extractor2 interface are moving to ExoPlayer's PositionHolder. The result is two incompatible holder types across the seek path. Seek handling should use ExoPlayer's PositionHolder throughout, so extractors can pass their target straight through.

StreamSeeker.handlePosition writes the requested offset into target.position and returns 1 when it differs from input.streamPosition. searchForPosition also receives a holder, and it requires a non-null seekTable. Both methods name app.media.PositionHolder by its fully qualified name, and I don't see an import for it here. Extractor2, FlvExtractor and the other lens2 extractors and tests now import com.google.android.exoplayer2.extractor.PositionHolder. So the holder they pass to the seeker would no longer match these parameter types, and the code would probably fail to compile.

The simplest fix is to change the two fully qualified parameter types to the ExoPlayer class. ExoPlayer's holder exposes a public position field too, so target.position should keep working, though I should confirm that. A wrapper or adapter between the two holder types would add copying for no gain. I still need to search the project for any leftover uses of app.media.PositionHolder and for overrides of searchForPosition in StreamSeeker subclasses. Tests should check that handlePosition sets target.position and returns 1 when the position differs from the stream position.